The base fragment's abstract layout hook is named getLayoutId3. The trailing "3" is unclear and makes the method awkward to find and implement. I want it renamed to the plain getLayoutId across the base class and every fragment that overrides it, with behaviour left unchanged.

Right now BaseFragment declares an abstract getLayoutId3(inflater, container, savedInstanceState). It returns a layout resource id, and onCreateView passes that id to DataBindingUtil.inflate with attachToRoot set to false. The name is the only problem. The "3" suffix carries no meaning, and every subclass has to repeat it. I'm doing a straight rename to getLayoutId. I'm not adding a second method that delegates to the old one, because keeping both names would leave the confusion in place. The signature stays exactly the same, and onCreateView keeps inflating the same way.

Since the method is abstract, each override has to change too, or it stops overriding and the build fails. That covers LocalMessageFragment, RemoteMessageFragment, DahuaReplayFragment, PlaybackMonitorFragment, CreateAgreementCustomerFragment and AgreementCustomerListFragment. I still need to search the project for any other getLayoutId3 references. A successful compile is the main check, plus making sure each fragment still inflates its own layout.